When the pension tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the banner on the new view shows nothing. A banner response that comes back after the page has closed also still gets applied. Auto-scroll messages can keep arriving after the view is gone. The rebuilt view should show its banner again, and late responses and leftover scrolling should stop once the view goes away.

Right now Fragment_PensionContainer creates adapter_banner, and wires the pager and indicator, only when that field is null. Later results just swap data into the existing adapter. onDestroyView unbinds ButterKnife and cancels timer_autoScroll, but the adapter field outlives the view. When a new view is created, initBanner finds a non-null adapter, skips wiring, and the new ViewPager never receives an adapter. The getPensionBanner callback also only checks for a null list, so an answer that arrives after the view is destroyed still runs initBanner against views that are gone.

I could null the adapter and rebuild on every response, but the existing "wire once" design is fine within one view's life. I'll keep it and scope it to the view: clear adapter_banner in onDestroyView, and drop any message 0 still queued on the handler, since cancelling the timer doesn't remove ticks that are already posted. In the callback I'll also require getView() != null. Fragment_Manager has the same pattern and needs the same treatment, plus an EventBus unregister. Tests should cover three things: detach and reattach still shows the two banner items; a response after close is ignored without crashing; the current item stays put after close even when a tick period passes.